Several test classes each carry their own copy of the same small helpers: reading the text of a cell in a ListView row, getting the app's shared preferences, and idling the main looper. The copies drift apart and pull in imports that only exist to support them. The zodiac test class in particular has its own private cell reader, duplicating one kept by another test class. The duplicates should go, with each helper defined once and reused, so the tests stay shorter and easier to keep consistent. Test behaviour and assertions must not change.

Right now CzodActivityTest has a static cell(ListView, int, int) helper. It asks the list's adapter for the view at a position, finds the TextView with the given id and returns its text as a string. The zodiac test uses it to check the title of the first row and the year strings of several rows. It also uses it in the search test, after filtering by "1990". Another test class, HolidayActivityTest, probably has the same helper already. So I can delete the local copy and call HolidayActivityTest.cell instead. The two classes probably share a package, so package-private access should be enough, but I still need to confirm that.

The same thing happens elsewhere. AgendaActivityTest has its own prefs() and idle(), which copy the bodies in CalendarActivityTest. Those are in a different package, so I am making CalendarActivityTest.prefs and idle public and having the agenda versions delegate to them. That leaves unused imports in a few files: Context, TextView, RuntimeEnvironment, AlarmManager and assertTrue. Those should be cleaned up too. In CzodActivityTest, View, TextView and assertTrue are still used by the remaining lines, so their imports stay. I could move all of this into a brand-new shared utility class, but reusing helpers that already exist keeps the change small.

No assertions change. Every expected string stays the same, including "Rat\n子鼠" and "Horse\n午马" and the year prefixes and suffixes. The tests should pass exactly as before. The main thing to check is that every test still compiles with the new cross-class references.